The profile save task uses old names for the debug flag and for the accessors that return the user's JID and username. Those names no longer match the names the rest of the app uses after the consolidation. It should use the unified names so that it compiles and behaves the same as before.

ProfileSaveTask runs its whole save inside one try. It checks AppConfig.debug twice, both times around empty blocks. It sets the vCard's Jabber ID from MiveZoApplication.getJabberId() before calling saveVCard. Later it fills account.username from getUsername() before saveAccount. Other files are moving to one set of names: AppConfig.debugEnabled, getUserJid() and getUserName(). Some callers used getJabberId, others getUserJid, and getUsername sat next to getUserName. Once the old names are gone, this file needs to follow.

The only thing that needs care is meaning. getJabberId must map to getUserJid, the accessor that returns the full JID, because SaveAvatarClickListener splits getUserJid() on "@". getUsername must map to getUserName. The debug checks stay empty. Nothing else changes: the try still covers everything, so a failed vCard save still skips the listener, roster and database updates. A test should confirm that the saved vCard's JID and the account's username match what they were before.